Sending selected pictures from the gallery's comment dialog is unreliable. The insert runs in the background while the screen is refreshed and restarted right away. It can then miss the selection, and the reopened gallery may not show the pictures as sending. Sending should reliably pick up the chosen pictures, and the restarted screen should show them in their SENDING state.

Today the SendButton click handler builds a Thread that does the insert and calls start(). It then goes straight on to applyLanguage(), commentDialog.dismiss() and restart() without waiting. The refresh, the restart and the later onDestroy all touch the selection the worker reads, so this is a race. The worker may read a cleared or changed selection, and the new screen may query the pictures before their state is SENDING.

I'll join the thread right after start(), before the refresh. That keeps the work in the existing run() body and makes its result visible before the screen changes. I'd rather not pass a copy of the selection into the thread, because the new screen also has to see the SENDING state. The join blocks the UI thread for as long as the insert takes, which is probably short but still needs a look. On InterruptedException I restore the interrupt flag. A test should check that after the click every selected picture is inserted and marked SENDING when the restarted activity loads.